Our Robolectric test helpers are split in a confusing way. Tests drive screens through the UI helper class for tapping, typing, reading text and checking toasts. But polling until a condition holds, returning to an earlier activity and tearing down all activities after a test all go through the app-launcher helper. Every test file therefore needs both classes for ordinary screen interaction. The launcher helper should only start and follow activities, and everything a test does with a running screen should sit together in the UI helpers. Behaviour of every test must stay exactly as it is.

Right now the test suites reach into `AppLauncher` for three jobs that have nothing to do with launching. The first is `waitFor`, which polls a condition and returns a boolean that the tests wrap in `assertTrue`. The second is `returnTo(main)`, used in the borrow flow to come back to the main activity after a detail screen finishes. The third is `destroyAll()`, called in every `@After stopServer()` before `server.stop()`. Everything else a test does with a live screen goes through `Ui`: `tap`, `type`, `text`, `find`, `toasted`, `sms`, `login`, `open`, `next`. So a single assertion often pairs the two classes, as in `AppLauncher.waitFor(() -> "小明".equals(Ui.text(baby, R.id.tv_name)))`. That is harder to read than it needs to be, and it makes `AppLauncher` a catch-all.

The split I want is plain. `AppLauncher` keeps what actually starts or advances the app: `start`, `launch`, `follow`, and `idle`, which BooksTest still calls after `pager.setCurrentItem(2)`. Waiting, returning to an activity and tearing down move to `Ui`, because they are about interacting with screens that already exist. I am not renaming them or changing their signatures. The call sites only switch the class they use, and a reader who knows the old names finds the same ones.

I could leave thin forwarding methods on `AppLauncher` so nothing breaks at once. That would keep two ways to write the same wait, and new tests would copy whichever they saw first. I would rather move every call site in one go. MeTest, BorrowTest, BooksTest and AccountTest all change, and some other files probably do too. Once the callers are moved I need to check whether anything still uses the old `AppLauncher` methods before deleting them. The `Ui` implementations may still lean on launcher internals, such as the looper idling that `waitFor` presumably does between polls. That is fine as long as the dependency runs from `Ui` to `AppLauncher` and not in a cycle. I still need to look at how `destroyAll` tracks the activities it started, because `start` and `follow` stay on `AppLauncher` and the two have to share that record.

Edge cases sit mostly in the arguments passed to `waitFor`. Several calls use method references such as `change::isFinishing`, `password::isFinishing` and `detail::isFinishing`. Others use lambdas that throw checked exceptions, since `server.find(...)` and `field(...)` run inside them and the test methods declare `throws Exception`. The functional interface `Ui.waitFor` accepts has to be the same one `AppLauncher.waitFor` accepts now, or those call sites stop compiling. The timeout and polling cadence must not change either. Conditions like `rows(news) == 10`, or the news `notice` count reaching 2 after laying out the list, depend on enough main-looper time passing for network callbacks to land.

Teardown order matters as well. `Ui.destroyAll()` still runs before `server.stop()`, so activities with pending requests are torn down while the fake server can still answer. If that order flipped, stray callbacks could hit a stopped server and cause noise in later tests.

There is no new behaviour to test. The check is that every existing suite compiles and passes unchanged. MeTest's profile, phone-change, password, WeChat bind/unbind, baby details, favourites and sign-dialog flows, and BorrowTest's `returnTo` path, together cover the waiting, returning and cleanup behaviour. If any wait now times out where it did not before, the moved helper has drifted from the original.